The continuation that drops a finished tracked task or job from its owner's collection no longer works when the owner is a plain list instead of a TrackedSet. Finished tasks and jobs should be removed from any list owner so the bookkeeping stays correct.

Today cases 0 and 25 of SwitchContinuation cast `owner` to TrackedSet and call remove with the TrackedTask or TrackedJob payload, then return `y13.a`. The owners that probably reach these cases are now ordinary lists, so the narrow cast would fail when the continuation runs. I could wrap each list in a TrackedSet at the call sites, or make TrackedSet a List. But casting to the `java.util.List` interface is simpler: it accepts whatever list the creator hands in and leaves the rest of the switch alone.

One trap is the overload. Because the payload is cast to an object type (TrackedTask or TrackedJob), `List.remove(Object)` is chosen, not `remove(int)`. Unlike a set, a list removes only the first match, and removing a missing element does nothing. I still need to check every place that builds this continuation with caseId 0 or 25, and whether TrackedSet is used anywhere else. A test should build an ArrayList holding the payload, run each case, and check that the element is gone and `y13.a` is returned.